The admin drawer entries (dashboard, users, subscriptions, payments, plans, audit logs, emails) identify their labels with raw integer literals such as 2131624453. Those numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or renumbered, and the drawer then shows the wrong label or fails to resolve one. Each drawer item should name its label resource symbolically, so the code stays readable and correct across resource changes. The same cleanup is happening in the shared screen content code, and this file should match it.

AdminNavItems builds a static list of seven AdminDrawerItem entries in its static initializer. Each entry gets a route string such as "admin/dashboard" or "admin/audit-logs", an integer label id, and an ImageVector icon. Some icons come from getters like DashboardIcon.getDashboardIcon(). Others are built once and cached in fields like PeopleIcon.cachedIcon, PaymentsIcon.cachedIcon, CachedIcons.priceChange, CachedIcons.history and EmailIcon.cachedIcon. The label ids are bare literals: 2131624453, 2131624476, 2131624472, 2131624465, 2131624466, 2131624446 and 2131624457. The last entry, for emails, is built inline inside the array that Lists.listOf turns into `items`.

The problem is those literals. They are values from generated resource ids. Nothing in the source ties them to a string, so a reviewer can't tell which label goes with which route. Worse, the ids are generated, so any change to the string resources can shift them and leave the drawer pointing at the wrong text with no compile error.

The fix is to import com.selvania.R and pass R.string constants in place of each literal. The mapping follows the routes: nav_dashboard, nav_users, nav_subscriptions, nav_payments, nav_plans, nav_audit_logs and nav_emails. This has to hold for the emails item inside the array initializer too, not only the named locals. I considered wrapping the ids in a local constant table or a helper, but the generated R class already is that table and the compiler checks it. The companion screen content file is taking the same approach, with R.string.products_search_hint and R.string.settings_title among others, so one convention across the app is better than a second mechanism. I leave the icon caching, route strings, item order and list construction alone. Only the label argument changes.

One edge case needs care. Each symbolic name must resolve to the same string the literal did today, or the visible labels change silently. I still need to check that the resource definitions contain entries named nav_dashboard through nav_emails and that they correspond to the current values. If the R class regenerates with different numbers, that is fine and is the point: the symbolic reference follows the resource.

I also need to confirm that com.selvania.R is the right R class for this module and is reachable from the package AdminNavItems lives in. The import sits after java.util.List, which is unusual ordering but harmless. Other files with raw ids should get the same treatment, and the screen content lambda already does. Whatever consumes AdminDrawerItem's label, probably through a string lookup in the drawer composable, needs no change because the type is still an int resource id.

A test should pin down that `items` has seven entries in the same route order, and that each entry's label id equals the expected R.string constant: the dashboard item has R.string.nav_dashboard, the emails item has R.string.nav_emails, and so on. A UI or instrumentation check rendering the drawer could also assert the resolved label text for each route. That would catch a symbolic name that compiles but points at the wrong string.